After the customer signs in through the newer sign-in flow, outgoing chat messages should tell the other side who the customer is. The message's "weichat" attribute carries a visitor block with a name and phone. Today that block is filled from a profile source the newer sign-in probably does not populate. It should carry the signed-in customer's name and phone, so staff know who they are talking to.

In MnjBaseEMChatFragment, the visitor object inside the weichat info gets trueName and phone from MNJLibraryInitializer.getInstance().getCustomerProfile(). The picture already follows the newer sign-in, and that path probably stores the customer in MNJBaseApplication.getProfile(), so the initializer's customer profile may be empty or stale. Because the whole build sits inside a catch that swallows any Exception, a null profile would quietly drop the name and phone, and maybe the rest of the visitor block, with no error. I'll read the values from MNJBaseApplication.getProfile(), using getNickname() for trueName and getPhone() for phone. Then the MNJLibraryInitializer import is no longer used and goes.

The check that outgoing messages carry 小美 and 13800000001 currently lives in ImScreensTest, against conversation "1_2". That doesn't exercise the newer sign-in, so I'll move it into CustomerChatTest's newer-sign-in test and rename that test to cover both the picture and the name and phone. After sending "你好", the test should take the last message of conversation "200_2", parse its weichat attribute, and assert trueName and phone on the visitor object. It should check this before waiting on the picture loader, since the attribute is set when the message is sent. The ImScreensTest assertions go, because that setup may no longer fill the profile those values now come from.